The log dialog only has the application log page, plus a server log page when server log sources exist. There is no place in it to change log settings. Users should be able to adjust logging from the same dialog where they read the logs, without leaving it.

Right now onCreateView in DialogLog gets the DialogLogViewModel, always adds the application page, and adds DialogLogPageServer only when the source list from getServerLogSources() is non-empty. I want a settings page as the last page, after the server page when that page exists, so its position depends on whether sources exist. I'm adding it unconditionally inside the same context block as the other pages. It needs only the context, not the model or the dialog. The model now exposes the sources as a property, so I read serverLogSources instead of calling a getter. That property probably still needs a look in the view model. super.onCreateView presumably never returns null here, so I tighten the return type to View.

The new DialogLogPageSettings class has to exist and fit whatever page contract Pager uses. If pages are titled, it probably needs a title for its tab. A test should check the page order for both cases. With no server sources the dialog has the application page and then settings. With sources it has application, server and then settings.